In the horse list adapter, the user-row placeholder and the add-horse image are referenced by raw integer values, not by drawable resource names. These numbers are unclear and break whenever resource IDs shift. They should point to the intended named drawables so the right images keep showing.

In the adapter's image-binding `when`, HORSE rows pass `R.drawable.ic_horse_78dp` as the placeholder to `imageRetriever.loadImageUrl`. The fallback branch, which per the comment covers USER rows, passes the bare literal 2131231598. The ADD_HORSE row hands Glide the literal 2131231038. Generated resource IDs are not stable across builds, so once resources are added or reordered these numbers can point at the wrong drawable or at nothing. The fix is to use symbolic references. A user placeholder drawable and an add-horse drawable need to exist. I'll reference them as `R.drawable.ic_user_placeholder` and `R.drawable.ic_add_horse`, and I still need to confirm both are present in the resources, adding them if not.

I'm keeping the current structure of the `when` branches and the `stable_marker_new` fallback. Only the image references change. I'll also grep the rest of the code for other raw resource literals. A test, or at least a check, should confirm that a USER row with a missing picture shows the user placeholder and that the ADD_HORSE row shows the add icon.